The text box handler has no way to react when the user types an edit the field refuses, and nothing gives the user feedback for it. A tab key typed inside a text box is also not treated as navigation. Refused edits should give the user a tactile signal while the text stays unchanged. A typed tab should move focus to the next control, the same way a tab key-down does. The handler's control import also points at the wrong package and must be corrected.

TextBoxHandler passes events to ControlEventHandler.getInstance().handleEvent. It also has helpers such as simulateBackspace that the text box calls. It has nothing for a refused edit and nothing for a tab character typed into the field. Separately, the file imports Control from com.torrazo.richclient.controls, but the class lives in com.torrazo.richclient.control next to ClientControl and FormControl, so that import needs fixing.

For a refused edit I want the text left untouched. I only call performHapticFeedback with VIRTUAL_KEY on the MgTextBox, and I guard against a null box. For the tab key I build a KeyEvent with ACTION_DOWN and KEYCODE_TAB and send it through this handler's own handleEvent as EventType.KEY_DOWN. That way tab takes the same path as a real tab key-down, and I don't write separate focus-moving code here. The MgTextBox code that spots a rejected edit or a typed tab still needs to call these methods, and I should check that. A test should confirm that a typed tab reaches the handler as a KEY_DOWN with KEYCODE_TAB. It should also confirm that rejectEdit with null does nothing and does not throw.